When a user signs in, the app remembers them and re-sends the push token for their account. It does not fetch the connection requests waiting for them, though. Because of that, the Attendees menu's count of incoming requests has nothing to show until something else loads them. Signing in should also bring that user's connection requests into the local store, so the count is right straight away. If that load fails, sign-in should still go ahead as it does now.

Today, the success path of LoginActivity does three things. It sets BaseActivity.user to the signed-in user and writes the user JSON to preferences under AgendaPop.PREF_USER. It calls MyFirebaseInstanceIDService.sendRegistrationToServer with "login". Then it opens SettingsActivity when the redirect extra is "profileSettings", and finishes either way. Nothing in that path asks the server for the user's connection requests. The Attendees menu count reads them from the store through Configuration.loadConnectionRequestsForUser, so it probably shows stale or empty data right after a login.

DataLoader already has sloadConnRequest, which takes a user id and Volley listeners. I'll call it with signedIn.getId() right after the push-token call. I'm assuming it stores the requests itself, which is what the test's store lookup relies on; that is worth a look before relying on it. With that assumption, both listeners can stay empty. The success listener needs no UI work here, and a failed load should be ignored rather than toasted, because the user has signed in successfully. The call doesn't block, so the redirect and finish() still run immediately. A response that arrives after the activity has finished only touches the store, and the empty listeners hold no view references.

The test should answer "connRequests" with two requests addressed to user 7. After sign-in, it should wait until Configuration.loadConnectionRequestsForUser(7) returns two entries. It should also keep the existing checks on the push token and the login request.